When several exceptions are reported at the same moment during recording, the exception log writer can be set up more than once, or a message can be lost or sent to a writer other than the one kept. Concurrent exception reports should all end up in one log writer that is created only once.

Inside RecordManager, the onException callback does a check-then-act on the shared fields: if logRunnable is null and logFilePath is set, it rewrites logFilePath to "$dirPath/logFiles", builds a LogRunnable, and submits it to the fixed thread pool. It then calls addLog outside any guard. The callback can probably fire from more than one thread. If so, two threads can both see a null logRunnable, create two writers and submit both. One reference is overwritten, and messages go to whichever instance a thread happened to read.

I'll wrap the whole block in synchronized(this@RecordManager), including the addLog call, so creating the writer and handing it a message happen as one step. Locking on the manager and not the anonymous listener matters because the fields belong to the manager. @Volatile alone would not close the check-then-act gap. If addLog is cheap, holding the lock during it costs little, but that still needs a look. A test should fire onException from many threads at once and assert that only one LogRunnable is submitted and that every message reaches it.